Several files import types under misleading local aliases. Examples are `TextElement` imported as `TextNode`, `TextBuilder` or `Element`, `SettingsMenu` imported as `SettingHolder`, and `HudWidget` imported as `HorizontalScope`. A reader sees a name that does not exist anywhere else in the project, and searching for usages misses these files. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

In the fishing experience counter, `TextElement` is imported as `TextNode` and used as the parameter type of `textTick`. `SettingsMenu` is imported as `SettingHolder` and used as the receiver of `provideSetting`. Neither alias adds meaning, and `SettingHolder` suggests a different abstraction from the settings menu it really is. The fix is to import both under their real names and update those two uses. The override signature stays the same type, so overriding `Feature` is unaffected. I leave the other aliases in this file alone for now, such as `BooleanValue`, `WidgetSetting` and `Client`. That keeps the change focused on the text element and settings menu types and avoids churn.

The same cleanup applies elsewhere. `RecentEntriesHud` extends `TextElement` through a `TextBuilder` alias. `PaperItem` uses `HorizontalScope` for `HudWidget`, `Element` for `TextElement` and `TickEvent` for `NodeTickEvent`, and those have to change too. I need to check that no file already declares its own `TextElement` or `SettingsMenu`, which would clash once the alias is dropped. This is a pure rename at the import level, so there is no runtime behaviour to test. Compiling the project is the real check, and the existing rendering tests should pass unchanged.